The dialog classes in the vibro dialog package are written against cryptic single-letter names such as b.a.a.l, b.a.a.l.j and b.a.a.c_2 in place of the material-dialogs library's real API. That makes the button callbacks hard to read and maintain. They should use the library's readable types and methods, with behaviour unchanged.

ModeDialogCallback implements b.a.a.l.j and overrides a(b.a.a.l, b.a.a.c_2). It switches on the button constant, and on POSITIVE it calls owner.customizeDialog. Those types map onto the material-dialogs library: b.a.a.l is MaterialDialog, its j interface is SingleButtonCallback, and c_2 is DialogAction. So I implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The switch body stays the same because the enum constants keep their names.

This only works if every reference moves at once. DndSettingsDialog declares configureDialog, customizeDialog and its dialogListener field with the old types, and createDialog builds through b.a.a.l.a_2. Those need to become MaterialDialog.Builder calls such as customView, autoDismiss, positiveText, neutralText, onPositive, onNeutral and build. The sibling listeners and their builders follow the same path. Subclasses that override configureDialog or customizeDialog probably need their signatures updated as well. A test should check that the OK and Activate buttons still reach ModeDialogCallback with the right DialogAction.